The side menu misbehaves in three ways. It does not reliably refresh after a login elsewhere. A WeChat bind retry comes back on the login path instead of the bind path. Users with no department membership (a null orgMemberId) are shown the enterprise icon and department row. The menu should refresh after any login, bind retries should complete as binds, and only real department members should see enterprise details.

The `loginSuccess` observer in SlideFragment subscribes with `String::class.java`, but every login flow posts the `userDetail` object on that key. The String-typed observer probably never gets a usable value, or fails when the value is cast, so `getUserInfo()` does not reliably run. I'll type the observer as `Any`, since it only needs the signal and not the payload. The posting sites in ChoseLoginTypeFragment, LoginGetCodeFragment and BindPhoneActivity move to `get<Any>` so both sides agree.

The retry branch of the bind flow sends `SendAuth.Req` with state "wechat_sdk_demo_test". WXEntryActivity sends only "wechat_sdk_demo_test2" to "login_get_access_token2", so the retry's code goes to "login_get_access_token" and lands in the login handler. Sending "wechat_sdk_demo_test2", as the bind button does, routes it correctly.

The department check `orgMemberId == null || orgMemberId != 0` treats null as a member. It should require the value to be non-null and non-zero. Tests should cover:
- the menu refreshing when a `userDetail` is posted on "loginSuccess";
- a bind retry's response arriving on "login_get_access_token2";
- the department branch staying hidden for both null and 0.